When a wrapped adapter with header views calls its own notify methods, such as inserting, removing, changing or moving items, the RecyclerView gets those positions unchanged. It ignores the headers in front, so the wrong rows animate or update and the view can become inconsistent. The load-more row also does not appear or disappear correctly when the wrapped list goes from empty to non-empty or back. Change notifications from the wrapped adapter should land at the right positions in the wrapping adapter, and the load-more row should follow the wrapped list's emptiness.

Right now `registerAdapterDataObserver` registers the RecyclerView's own observer on this adapter and also on `mAdapter`. `unregisterAdapterDataObserver` undoes both. This means any notify call on the wrapped adapter reaches the RecyclerView using the wrapped adapter's own positions. The RecyclerView actually works in this adapter's positions, which start after `mHeaderViews.size()` header rows and may end with a load-more row. So an insert at wrapped position 0 gets reported as position 0, which is a header. The load-more row's own appearance and disappearance are never reported at all.

Handing the RecyclerView's observer straight through can't fix this, because nothing sits in between to shift positions. I'll keep one internal observer, `mAdapterObserver`, and register it on the wrapped adapter instead. It re-issues each event through this adapter's notify methods with the header count added. Full `onChanged` maps to `notifyDataSetChanged`. For moves I map one position to one position, since RecyclerView moves are single-item. For range changes I override the payload variant so the payload carries through; the non-payload path probably goes through it too, but that needs a check. This adapter's `getItemCount` apparently counts the load-more row only when the wrapped list is non-empty.

So on insert, if load-more is enabled and the wrapped count now equals the inserted count, the list was empty before, and I also notify an insert at the last position. On removal, if the wrapped list is now empty, the load-more row has already dropped out of `getItemCount()`. That makes `getItemCount()` exactly the row's old position, so I report a removal there.

The observer should be attached only while this adapter has observers. I'll attach it when the first observer arrives, checking `hasObservers()` before calling super. I'll detach it after the last observer leaves, checking after calling super. This avoids duplicate events when several observers register and avoids holding onto the wrapped adapter forever. A null `mAdapter` is still skipped.

Tests should cover these cases:
- An insert, remove, change or move with headers present arrives offset by the header count.
- Going from empty to non-empty with load-more enabled adds the load-more row.
- Going back to empty removes it.
- Registering two observers delivers each event once.
- Unregistering all of them stops forwarding.